The counting port helpers in CountingPorts will no longer fit the port interfaces they implement once those interfaces change. LimitedCountingPort is to require non-null element types, as ReportingOutputPort already does, and the count is to be read as a Kotlin property. The helpers should compile against these stricter interfaces and keep their behaviour: they pass every element through and report progress against a limit.

The file builds an anonymous LimitedCountingPort inside limitedPort. It forwards take() to the wrapped CountingOutputPort, overrides getCount() to return port.count, and reports progress as count divided by the limit. limit() and fromCollection() wrap a plain OutputPort or a collection on top of it. LimitedCountingPort is to be declared with T : Any, and it extends ReportingOutputPort, which already had that bound and is to extend ProgressOutputPort. With unbounded type parameters, these generic functions will no longer satisfy those interfaces. So I add T : Any to limitedPort, limit and fromCollection. I also replace the getCount() override with an override of the count property, since the interface probably exposes count as a val now.

I leave progress unchanged, including the NaN or Infinity case when the limit is zero. expectedSize() is to come by default from limit in the interface, so I don't override it here. Callers that pass nullable types will probably fail to compile and need a look. A test should check that fromCollection passes through all elements, that count rises with each element, that progress equals count over limit, and that an empty collection is handled.